The test helper that checks a receipt printed as several raster canvases lives in the screen-driving helper class used by the internet and land-phone tests. Other print tests cannot easily reach it there. It belongs with the Bluetooth test helpers, next to the single-canvas raster check, so every printing test can use the same check.

Screens.assertRasters walks the printed bytes one canvas at a time. It reads a 16-bit little-endian value from bytes 8 and 9 of each canvas as the canvas height. The canvas length is the height times 576/8, plus the 10 header bytes and 3 trailing bytes, capped at the end of the array. Each slice then goes to Bluetooth.assertRaster. This logic is about the printer's raster format, not about opening screens or tapping rows. Keeping it in Screens makes that class depend on Bluetooth and java.util.Arrays only for this one job. It also hides the check from printing tests that do not use Screens.

I am moving the method into the Bluetooth test helper as a static Bluetooth.assertRasters with the same slicing. I am not adding a byte-array overload of assertRaster, because one name for the multi-canvas case reads more clearly at call sites. Removing the method from Screens lets me drop its Bluetooth and Arrays imports. Both callers, InternetBillsTest and SubscriptionAndLandPhoneTest, switch to Bluetooth.assertRasters, and their static imports of assertRasters from Screens probably need checking. The existing payment tests that print two-canvas receipts already exercise the moved method, so they pin down that the behaviour is unchanged.